A community topic posted with a file attached does not list that file on its details screen. Users who add an attachment to a topic, for example a log, cannot see or open it afterwards. The topic's details screen should show the topic's attachments in its attachment list and hide that list when the topic has none.

TopicDetailsBinder, a subclass of ZDPortalDetailsBinder, already fills in the topic's category and the top bar's edit icon. It does not override bindItems, so the item keyed zpAttachmentCollectionView is never given data, and the files on topicData stay invisible. I plan to override bindItems and look up that item by key. I will give it a ZDPortalAttachmentsBridge built from the topic's attachments and the topic's id, falling back to an empty string when the id is null. I will set hide when the list is null or empty, then return the items. The topic entity's attachments are probably not ASAPAttachment, which is what the shared bridge takes. Rather than write a separate mapper, I will round-trip the list through gson into an ArrayList of ASAPAttachment using a TypeToken. The null and empty cases both need to end up hidden. The bridge's remaining arguments (null, 2, and an empty callback) still need a check against the bridge itself to confirm what they mean.

A test should post a topic with a file from the Add topic form through the upload screen. It should check that a community upload request and exactly one community topic post are made, and that the new topic's screen shows the file by name. That test can reuse the reply-attachment test's file-picking steps once they are split out into a shared helper.